Players without the bungee.seeplugins permission can still reach the plugin and version commands by typing them in a different case, such as "/PL" or "/Ver". The block should ignore case so these commands stay hidden however they are capitalised.

The chat listener checks command messages from players who lack bungee.seeplugins. It compares the raw result of e.getMessage() against lowercase prefixes such as "/pl", "/plugins" and "/ver". startsWith is case-sensitive, so "/PLUGINS" or "/Pl" slips through. Commands are probably resolved case-insensitively further down, which would make this a real gap and not just a cosmetic one. The simplest fix is to lowercase the message once, right where msg is assigned. Every prefix check below then sees the normalised text. I could switch each comparison to regionMatches with ignoreCase, but that repeats the same fix in every condition and is easy to miss when someone adds a new prefix.

I use toLowerCase(Locale.ROOT), not the default locale. Under a Turkish locale an uppercase "I" maps to a dotless i, which could break matches on any prefix containing "i", such as "/plugins". msg still needs a check in case it is used later for anything where the original casing matters. A test should send "/PL", "/Plugins" and "/VER" from a player without the permission and confirm they are handled like the lowercase forms. It should also confirm that a player with bungee.seeplugins is unaffected.